SdkHelper calls SdkExtensions.getExtensionVersion with bare integers (30, 1000000, 31). A reader cannot tell which extension each number refers to without looking it up. The calls should read as the named platform extensions they query, with no change in behavior.

Today the three getters in SdkHelper pass 30, 1000000 and 31 to SdkExtensions.getExtensionVersion. Those are the extension identifiers for Android R, AdServices and Android S. The method names hint at this, but the values do not. A typo in a bare number would still compile and would go unnoticed. The same cleanup is being done in sibling helpers, such as the surface lifecycle, stream type, capture policy and track state calls, so this file should follow the same convention.

I'll use the platform's own constants: Build.VERSION_CODES.R and Build.VERSION_CODES.S for the SDK-level extensions and SdkExtensions.AD_SERVICES for AdServices. That needs an import of android.os.Build. I'm not adding local constants, because the framework already names these values. They are compile-time constants with the same values, so runtime behavior stays the same. getProcessExitReasons is untouched. A test could check that each getter passes the expected identifier, though it is mostly a compile-level change.